The class that dispatches Koda callbacks by a numeric kind does not build. Several of its branches (kind 0, kinds 6 to 8, and the fallback for every other kind) depend on the Koda card type, the tiktok foreground-service tracking classes and okhttp's internal HTTP/2 connection. None of these exist anywhere in the project. The kinds the app actually uses, including the one the activity-launch lambda creates, should compile and behave exactly as before. The unbuildable logic should be kept intact somewhere for later, and an unexpected kind should fail loudly instead of silently doing nothing.

Today `KodaCallback.invoke()` switches on `kind`. Kinds 1 to 5 forward to chip, article and home-screen helpers, or call the stored `Function2` with a position and payload. Kind 0 casts the payload to a list of `KodaCard` and passes a card's `screen` to a `Function1`. Kind 6 drives the tiktok `ForegroundServiceHost` service state: it stops the service or starts it in the foreground and picks a notification. Kinds 7 and 8 cancel a stream on okhttp's internal connection. The default branch calls `j(...)` on that connection and reports an `IOException` through `d(e)`. Every one of those branches names types that exist in no file, so the whole class fails to compile, and kinds 1 to 5 fail with it.

I want to move those branches out as they are, not rewrite them. A separate class kept out of the build can hold kind 0, kinds 6 to 8 and the old default, each as its own static method, with their bodies unchanged. The tiktok imports can then leave this file. I prefer this to writing stub versions of `KodaCard`, `ServiceState` or okhttp's connection. Stubs would invent behaviour for types I don't have and would hide that these paths are not really backed. I also prefer it to simply deleting the code, because moving it keeps the logic readable for whoever brings those dependencies in later. Case 6 in particular has loop logic I don't want to touch or reinterpret here.

With those branches gone, the switch still needs a default. Returning `Unit.INSTANCE` would be wrong. The old default did real work on a connection, and a silent no-op would hide a caller that still expects it. So the default throws `AssertionError(kind)`, which carries the kind that reached it. This is a real behaviour change at the edges. Previously any kind outside 0 to 8, negative or larger, fell through to the okhttp path. Now it throws, and so do kinds 0 and 6 to 8. That is only acceptable if no built file constructs a `KodaCallback` with one of those kinds. I need to confirm this by checking every constructor call site and the kind literal it passes. I expect none, but I'll verify rather than assume.

I also need to look at the callers. The activity-launch lambda builds a kind-4 callback and calls `.a()` on it. `KodaCallback` implements `Function0`, whose method is `invoke()`, so that call should become `.invoke()`. Other call sites may use the same old method name and need the same correction.

After the move, some imports in this file may no longer be used, for example the ones the service branch needed. Unused imports won't break the build. I'll remove what is clearly dead and leave the rest alone, and I won't change the kind 1 to 5 branches at all.

A test should check that kinds 1 to 5 still do what they did: kind 4 through the activity-launch path, and kind 5 calling the `Function2` with the stored index and payload and returning `Unit.INSTANCE`. It should also check that a callback built with kind 0, 7 or an out-of-range value throws `AssertionError` carrying that kind, so that any future caller depending on the moved paths fails loudly.